Under Robolectric, a shelf check started by an earlier test keeps running after that test ends. It sleeps out its five minutes, then checks the shelf of whichever later test is running, and disturbs that test's books and results. Each test should start without any leftover shelf checks from earlier tests.

The test Application's onCreate already resets state that leaks between tests. It clears nineoldandroids' thread-local animation lists and the Picasso, DatabaseHelper and ServerMessageManager singletons, then calls super.onCreate(). The shelf check is different. It runs on its own thread, ShelfCheckService$CheckThread, which sleeps for five minutes between checks. A test that binds the service, which the home screen does, leaves that thread behind. Clearing a static reference would not stop a thread that is already running. So in onCreate I walk Thread.getAllStackTraces(), match threads by the class name ShelfCheckService$CheckThread, and interrupt them before super.onCreate().

Matching by name avoids having to reach a nested class that is probably private. Interrupting only helps if the thread ends when its sleep is interrupted. I still need to check that it exits and does not loop back into another check. The service tests that stop, start and restart the check through the binder should also pass next to the new shelf tab tests without cross-talk.